The safety video's full address is assembled by hand in more than one place, the full-screen video activity and the video dialog, by gluing the file server root to the repository's video path. Each screen should get the same address from a single source, so the format cannot drift between them.

Right now VideoFullScreenActivity concatenates EnvConfigManager.getFileUrl(), a slash, and LocationRepository.getInstance().buildVideoPath(), then parses that into a Uri for the VideoView. VideoDialog does the same thing with a string template. Two copies of the join rule mean a change to the separator or the root has to be made twice, and the screens can quietly disagree. LocationRepository already owns the relative path (brand number and city code), so it is the natural place to also own the full URL. I'll add a method there that returns the file root, "/", and buildVideoPath().

The alternative is a shared helper in the business module, but that would leave path and URL knowledge split across layers. After the move, both callers take the URL from the repository and drop their EnvConfigManager imports. The repository gains that import. The output string must stay byte-for-byte what the activity built before, same root, single slash, same path. A test should check that for a known brand and city code.